Our Umeng analytics calls across the activity, fragment and service base classes go through a class whose method names (a, b) tell a reader nothing. It is hard to see which call marks a resume, a pause, a page start or an event. Every call site should use the SDK's agent with readable lifecycle and event names, and tracking behaviour should stay exactly as it is today.

In BaseFragmentActivity, onCreate calls com.umeng.b.b_2.a() with no arguments. onResume and onPause call b(this) and a(this) just before StatService, StatisticsAgent and EguanMonitorAgent. onPageVisibilityChanged calls a(name) or b(name) with the simple class name when umengTrackingEnabled is set. The names are unclear, and the methods are told apart only by their argument types. That makes it easy to mix up b(this) and b(String), or a(this) and a(context, name, map). BaseActivity, BaseFragment, PlayerService, the application class, SplashActivity and StatHelper all use the same pattern. I'll point each call at com.umeng.analytics.MobclickAgent and map it one-to-one: b(this) becomes onResume, a(this) becomes onPause, a(String) becomes onPageStart, b(String) becomes onPageEnd, the three-argument a becomes onEvent, and the configuration call becomes startWithConfigure with UMAnalyticsConfig. The no-argument a() and b() and the alias a(application, alias) have no clearer counterpart that I'm sure of, so they stay as MobclickAgent.a/b for now.

I'm deliberately not reworking any semantics here. The resume hook stays right after super.onResume in onResume, and the umengTrackingEnabled guard is kept. The places where a service or the application calls onResume or onPause look unusual and still need a separate look. Since every base class changes together, the build itself catches any missed site. A test should check that each lifecycle hook and StatHelper method still reaches the matching agent call in the same order.